Several names in the Android Java sources of the game do not say what they hold. This makes the code harder to read and maintain. The main activity's handler code for Google Play achievement updates is labelled as an "archive" update. Dialog click callbacks take a parameter named `l`. Dialog builders are called `bid`. A parameter that holds several files has a singular name. The plugin and JNI helper classes have similar unclear names. These names should describe what they hold, and the app's behaviour must not change.

In the activity, handler messages are told apart by integer constants. Slot 55 is named HANDLER_GOOGLEPLUS_ARCHIVE_UPDATE. The code that posts it sets arg1 to an achievement index and arg2 to a score in the branch that is not the leaderboard update. The handler's switch then checks isSignedIn() under that case label. So the message is about achievements, and "archive" misleads anyone looking for where achievements are pushed. The neighbours are named HANDLER_GOOGLEPLUS_ACHIEVEMENT and HANDLER_GOOGLEPLUS_LEADERBOARD_UPDATE, so the new name should be HANDLER_GOOGLEPLUS_ACHIEVEMENT_UPDATE.

The value has to stay 55. Only the identifier changes, and the message code is what connects the sender to the switch. The constant is private, so every use is inside this class: the declaration, the assignment to msg.what, and the case label. All three must change together or the class will not compile, which is a useful guard. I am not renaming the local variables archieveIndex and archieveScore in the sender in this pass. Their spelling is odd, but they are local and can be handled separately.

Four anonymous DialogInterface.OnClickListener implementations name their int parameter `l`. Two are in the startup path and two are in the handler. The platform names this parameter `which`, and `which` says it identifies the button that was pressed. None of these bodies reads the parameter; each only calls finish() and System.exit(0). So the rename cannot change behaviour. I still need to check that no field or captured local called `which` would be shadowed in those scopes.

In purError and purchaseNoti, the AlertDialog.Builder local is called `bid`. That reads like a noun in a purchasing context and not like a builder, so `builder` is clearer. The two methods still differ in the context they pass: one uses Tengai.this, the other `this`. I am leaving that as it is, because this is a naming pass only. The varargs parameter of checkRootingFiles is named `file` while it holds several; `files` matches the for-each over it. The comment above that method already describes its result, and nothing in the body changes apart from the name.

The same kind of cleanup applies in the other classes. In JniTengai, the argument of setGoogleAcount, which is forwarded to nativeGoogleAccount, is renamed to accountName. In PluginAdmob, the flag that records whether onRewarded fired before the ad closed is renamed to bRewarded. In JniMethods, the AdSize parameters are renamed to adSize. In PluginOSAPI, the variable that holds both SIM and network country codes is renamed to countryIso, and the cast context becomes activity. In PluginPlatformGameService, the display-name fallback and the JSON payload variable get descriptive names. The public method names stay unchanged, because native code probably looks them up by name. Only parameters, locals and fields change.

Because nothing but names changes, a clean compile is the main check. Beyond that, a test should confirm that posting an achievement update still reaches the achievement branch of the handler with arg1 and arg2 intact. The confirm dialogs should still close the app. The two purchase dialogs should still show the given message with a single OK button. The reward-ad flow should still report not-loaded when the ad closes without a reward.